In the SWF output, the embedded viewer is meant to list the document's fonts, images, shadings, patterns and graphics states in five panes. Today the viewer font only gets characters from three generic glyph sets, so pane labels can show missing glyphs. Font definitions also go into a translation table instead of the viewer's outline. Pane labels should render fully, and every defined or added font should appear in the outline under its name, linking to its internal destination.

When the viewer is written, the code makes `context.viewerFont` the current font, fetches its `GlyphIndexTable` through `getEntry`, and adds the values of `primaryGlyphs`, `secondaryGlyphs` and `extraGlyphs` to it. The text actually drawn in the viewer is the labels of the five panes, so the font entry should be built from what those panes display. I plan to feed `context.fonts`, `images`, `shadings`, `patterns` and `extGStates` into the entry and update the comment to match. These maps probably don't all share one generic type. So `DestinationWriter.appendValues` will take a raw `HashMap` and cast each value to `String`. I still need to confirm that every one of these maps really holds string values, or the cast will fail at write time.

`defineFont` and `addFont` currently build a `Translation` from the reference's `text` and add it to `writer.translations.entries`. Instead, each should create a `NameValue` pairing the `name` with the internal link from `internalLink`. `defineFont` registers it as a level entry on `writerState.outlineBuilder`, and `addFont` registers it as a named entry. The anchor registration in `defineFont` stays as it is. The displayed label switches from `text` to `name`, which is intended. I still need to check whether anything else reads `translations.entries` for fonts. The outline builder must also exist before these calls.

Tests should check that every character in each pane's labels ends up in the viewer font's glyph table. They should also check that defining and adding a font each produce exactly one outline entry, of the right kind, with the font's name and the internal link.